When a notification-launched movie's stream has been resolved and a host is picked, the external-player check reads `appConfig.getConfig()`, which the launch activity no longer provides in that form. The external-player preference should be read from the same session-backed settings the rest of this screen uses, so playback follows the user's setting.

In `MovieNotificationHostDialogListener`, the click handler first checks for a connected Cast session and casts. Otherwise it asks `holder.activity.appConfig.getConfig().getExternalPlayer() == 1` to decide between `playInExternalPlayer` and the in-app path. The launch activity now holds its settings through `sessionManager`, with separate `appConfigManager` and `sessionManager2` fields. Sibling listeners read `sessionManager.getSettings()` for player mode and rewarded unit ids, so this `appConfig` reference is the odd one out. It probably no longer resolves against the activity's fields.

The fix is to read the same flag from `sessionManager.getSettings().getExternalPlayer()` and keep the comparison with 1 and both branches exactly as they are. I'm not switching to `getPlayerMode()`, which `DialogClickListener` uses. That would change which setting drives the choice here, and I only want to change where the existing flag is read from. `appConfigManager` still needs a look to confirm it isn't the intended owner of this value. A test should pin down that the external player opens with the selected `VideoSource` url when the flag is 1 and no Cast session is connected, and that any other value falls through to the in-app branch.